The dope sheet panel code produces redundant-cast warnings in the compiler and IDE, which clutters build output and hides warnings that matter. Clean these warnings up without changing how the panel sizes itself or how dope keys respond to mouse input.

Two casts in this class do nothing. The first is in the sizing code, where panelSize.height is compared against vp.getExtentSize().height wrapped in an int cast. That height is a Dimension field, which is already an int, so the cast has no effect. The second is inside the DopeKey mouse handling, where the code assigns (DopeKey)this to a DopeKey local. The enclosing type is already DopeKey, so that cast has no effect either. I am dropping both casts and keeping the comparisons and assignments exactly as they are.

Behaviour cannot change. The comparison stays an int comparison, and dk still refers to the same object used to build the Rectangle. I am leaving the surrounding logic alone, including the BUTTON1_MASK check and the Logger call, because this is only warning cleanup. Other files probably get the same kind of cleanup alongside. No new test is needed. A clean compile with the warning gone, plus the existing resize and key-drag behaviour still working, is enough to confirm the change.